The weather UI card bodies validate their scope parameter and refer to the Unit type through project-local helpers (jvm.Checks, base.Unit). They should instead rely on the standard Kotlin runtime equivalents, so every card does this the same, recognisable way.

Today MinutelyPrecipCard casts its first argument to a ColumnContext. It then calls Checks.checkParameter on that card with the name "$this$GlassCard", and it imports Unit from base. The sibling cards follow the same pattern: CrowdReportCard, ForecastCard, WindHumidityRow, and the settings and permissions bodies that use b2.i_2.e and N1.n_2.a. I am moving them all onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit. Those are the standard forms, and a reader can recognise them without looking up a local wrapper. I am not keeping a thin alias over Checks, because that would leave two ways to do the same null check.

The parameter name string and the skip test stay as they are, `(i2 & 0x11) == 16 && composer.isSkipping()`, so behaviour should not change. I still need to confirm that Checks.checkParameter really had the same null-rejecting semantics. Any test should check that a null scope is still rejected with the same parameter name, and that the card still renders otherwise.